Opening the play screen from the app's routes probably fails or works against the wrong data. The play menu is handed a different repository object from the one it expects for pet stats. The style and section screens are wired the same crossed way. Each screen should receive the dependency it actually uses.

In the route builder, the play screen's AttachmentMenu (built with byte 2) gets `repository` as its `memoryAction`. The style screen and the nested section screen both get `analytics` as their `folderAction`. On the menu side, variant 2 reads `memoryAction` as a store and passes it into PlaySection. That cast is being corrected to `PetStatsRepository`, so the object assigned here has to be the pet stats repository. Judging by how the values are used, that is probably the one held in `analytics`, with `repository` being what the style screens want for their folder action. The two values look swapped. An untyped `Object` field means the compiler can't catch the mix-up, so it probably only surfaces as a cast failure or wrong behaviour at runtime.

The fix is to swap the assignments. The play screen gets `analytics` for `memoryAction`. Both the style screen and the section screen get `repository` for `folderAction`. I change both style-like screens together so they stay consistent. A test should open the play route and confirm PlaySection receives a `PetStatsRepository`. It should also check that the style and section folder actions still resolve to the type those menu variants cast to, which I still need to confirm.